The phone login screen's input field no longer matches what the binding for CommPhoneLoginAc expects. The layout and activity are moving away from XUI's MaterialEditText to the project's own clearable edit text. Without an update, binding et_input fails at runtime and the login screen cannot open.

CommPhoneLoginAc_ViewBinding looks up et_input with Utils.findRequiredViewAsType and casts it to MaterialEditText from the xuexiang XUI library. The comment there says a missing et_input, or one of another type, throws at bind time. So once the layout declares com.jalromex.widget.ClearEditText for R.id.et_input, and the activity field is typed that way, the lookup fails. I change the class argument and the import to ClearEditText so the binding matches the field type. Loosening it to a plain EditText would hide a mismatch rather than catch it.

The optional lookups for ivCheck, tvLinkUser and tvLinkPrivacy stay as they are, and so does the RoundButton import. Still to check: the layout XML for et_input, the field declaration in CommPhoneLoginAc, and any calls in the activity that are specific to MaterialEditText, such as validators or error text, which probably need replacing. A test should inflate the login screen and confirm that binding succeeds with et_input set to a ClearEditText.